DocListPage still imports ActivityNavigator and ToastUtil from modulebase.utils.ui and calls ActivityNavigator.start. Other pages are moving to the consolidated utility packages and a single navigation method name. This page should follow the same convention so it keeps compiling alongside them.

DocListPage imports ActivityNavigator and ToastUtil from modulebase.utils.ui. It opens screens with ActivityNavigator.start in two places. The first is onItemClick, which launches MDocCardActivity with the selected doc's userDocVO.id. The second is onLoadingClick, which opens the class registered as "MAccountLoginActivity" when payload is 2, the logged-out empty state. Sibling pages are standardising on modulebase.utils.other for both utilities and on ActivityNavigator.startActivity. DoctorListPage is moving from open to startActivity, and MMinePlusApplyActivity from start. So this page is the same rename, not a behaviour change.

I only swap the two import paths and the two method names. The arguments stay as they are: the class reference and, for the card screen, the id array. I'm assuming startActivity has overloads for a bare class and a class plus a String[], because the other callers use both forms. That still needs a look in the navigator itself. A compile check plus tapping a list row and the logged-out placeholder should confirm that both targets still open.